When a new user signs up and, at the card step, asks to be associated with a loyalty card that belongs to someone else ("PEDIR ASSOCIAÇÃO"), the request should reach that card's holder. The holder should see it among their pending card invites, showing the requester's full name and phone number. Once the holder accepts, the invite should leave their list, and the new account should show the card as approved the next time it signs in. Today this end-to-end path is not reliably carried through or covered, so a sign-up request can quietly get lost.

The sign-up view model already lets a user set name, surname and password, choose a card to register, and call `submitCard`, with `submitMelneRiaSuccessFlow` reporting success. The existing test just above uses this flow for a user's own card and then signs in with phone and "135790". What nobody checks yet is a `MelneRiaCardToRegister.WithCardNumber` pointing at a card owned by another account. I suspect the submit path does not turn that into an association request the holder can see, or that the holder-side invites screen cannot be built from the app component in tests. Which one it is still needs a look at the sign-up submission and at how `LoyaltyCardInvitesViewModel` is wired in DI.

I want to drive both sides through the same view models a real user touches, not call the loyalty service directly. The bug lives where sign-up hands off to the backend and where the holder's screen reads it back, so a service-level check could pass while the screens stay broken. That means the invites view model needs to be reachable from the component through a factory keyed by class that takes a `SavedStateHandle`, the same way the sign-in view models already are. This probably means exposing a loyalty view-model map in the DI module, and the test file will import it.

Edge cases to keep in mind. The requester name the holder sees should be name and surname joined ("Rita Lopes"), not only the first name. The invite must be matched by the requester's phone, because the holder's list may hold other entries. `refresh` has to run on the main dispatcher, and its result comes later, so the test polls rather than reading it once. Accepting is asynchronous too, so I wait until no invite with that id is left before moving on. After acceptance, `getCardStatus` for the new account must report `MelneRiaStatus.Approved`, not a pending state.

This scenario changes shared backend state: it adds a request, shares a card and logs accounts in and out. So the test must restore the server whatever happens, by stopping and restarting `BackendServer` in a `finally`, so that other tests in the class that use the holder's card are not affected. The test should pin down four things: the request reaches the holder (+351912345678), it carries the right name and phone, accepting removes it from the holder's list, and the requester then sees the card approved after signing in again.